The hand-maintained view binding classes, PopupMessageBinding among them, each lean on their own helper interface and child-view lookup utility instead of the standard AndroidX view binding contract. When a required view is missing, PopupMessageBinding reports the error and returns null, so every caller has to null-check a result that should never be null. The goal is for these bindings to behave like the standard library ones: implement the common contract, use the common lookup, and fail immediately with a clear message naming the missing view ID.

Right now PopupMessageBinding implements BindingRoot and looks up avatarImage, cardView, messageText and titleText through ChildViews.findChildViewById. The lookups are nested, and id always holds the ID of the most recent one. If any lookup comes back null, control falls out of the nesting. The class then resolves the resource name for that id, hands "Missing required view with ID: " plus the name to ErrorReporter.report, and returns null. Its own comment says callers must check. That makes the missing-view case soft, which is a problem: a missing view is a layout bug, and a null binding just moves the crash to some later dereference where the cause is harder to see.

I am switching the class to implement androidx ViewBinding and to use ViewBindings.findChildViewById, which is what the other binding classes are moving to. The fallthrough now throws a NullPointerException with the same message. That matches the standard generated bindings, so bind now always returns a non-null result. I am keeping the nested order and the id tracking, so the message still names the first view that is missing. The root is still cast to FrameLayout, and a different root type will still fail on that cast.

Callers that currently null-check bind's result should probably drop the check, and I still need to look at each one. BindingRoot, ChildViews and ErrorReporter may become unused once every binding has migrated; I'll check before removing them. A test should inflate a popup_message variant that lacks one of the four IDs, for example titleText. It should assert that bind throws NullPointerException and that the message contains that resource name. A second case should check that a complete layout binds all four fields.